The placement features don't agree on what placeImpl and getSpread take. Some use ShapeQuery, some GenContext2. Some setters take BlockState, others CachedBlockState. All take FeatureConfiguration. ColumnFeature2 and its siblings should share one signature so they override the base class and compile against it.

ColumnFeature2 overrides placeImpl with GenContext2, a BiConsumer of BlockPos and BlockState, and a FeatureConfiguration. Its getSpread also takes FeatureConfiguration and just returns this.height. The abstract PlacementFeature is moving to GenContext2, a CachedBlockState consumer and EntryProvider. Once it does, these @Override methods no longer match it and the build fails. I could have kept BlockState in the subclass and converted at the call site. But the consumer is passed straight through to tryPlace, which already expects CachedBlockState. So matching the base signature exactly is the cleaner fix.

The bodies don't change. The loop still runs from copy down to copy minus size, and getSpread still ignores random and count. DiskPlacementFeature extends ColumnFeature2 and needs the same signature. So do the trunk, foliage and tree classes and BranchingTreeFeature.place. Callers that build the consumer probably still need a look. A compile check plus an existing placement test should confirm the column levels and spread come out unchanged.